The call-screen binding class maps its views to binding slots using raw numeric resource ids. Those numbers are meaningless to a reader, and they silently break whenever resource ids are regenerated. The mapping should name the actual views so it stays correct and readable.

FragmentCallUp2BindingImpl fills sViewsWithIds in its static initializer with three hard-coded integers. Per the comment, they map to slot 3 (the PlayerView) and slots 4 and 5 (the two TextViews). The integers are only valid for one particular build of the R class. If resources are added or reordered, the ids shift and the lookup binds the wrong views or none at all, with no compile error. I am replacing them with R.id.call_up_2_player, R.id.call_up_2_phone and R.id.call_up_2_name, which means importing the app's R class.

The slot numbers and their order stay exactly as they are. The job is only to pair each id with the right view, and the player goes to slot 3. I should confirm that these names exist in the layout and that phone and name land in the slots the superclass constructor expects. The same cleanup applies to the other binding implementations that use literal ids.

A useful test inflates the layout and checks that the player and both TextView fields are non-null and of the expected types.